When one activity in a work activity list carries a state name the app doesn't recognise, the list parser throws away the whole list and hands back null, so the crew sees none of their work. An unexpected state from the server, such as CANCELLED, should only cost that one activity. The others should still be listed in document order with their states intact. This also keeps the list parser consistent with the single-activity parse, which returns nothing for such an activity.

Right now parseList builds activities in document order and adds each one when its closing WorkActivity tag arrives. When the state text fails to convert, an IllegalArgumentException lands in the catch and the method returns null. Every activity already collected is lost, along with any that follow. Its log line says "Invalid ActivityUpdateCount", which is unclear next to what is actually being converted. I leave that text as it is, but it probably deserves a look.

I don't want to skip the rest of the element by hand or unwind parser state from inside the catch. Instead I'll keep a per-activity flag, hasBadState. It is cleared whenever a new WorkActivity opens and set in the catch in place of the early return. At the closing tag the existing pickup-location handling and the field resets run as before, and the add to workActivities only happens if the flag is clear. So the bad activity still soaks up its remaining child fields, then gets dropped, and the next one starts clean. Resetting the flag on open matters. Without that, one bad activity would suppress every later one. I'll also update the comment above the list to say that such activities are left out.

The test should give three activities with the middle one in an unknown state, CANCELLED. It should expect a list of two, check that the second entry is 7003, and check that its state enum is READY. That shows that order and state both survive past the skipped entry.